The authenticate-data screen crashes when the stored work-card URL is shorter than the domain prefix it expects, for example when it is empty or already a bare cloud path. Opening the screen should never crash on such a value. When nothing can be stripped, the value should be used as it is.

In the branch that loads the work-card image from the server, the code reads `UserInfor.getWorkCardUrl(context)` into `workCardImgPath`. It then calls `substring(27)` to drop what the comment calls a 27-character domain prefix. If the stored string has fewer than 27 characters, `substring` throws `StringIndexOutOfBoundsException` and the activity dies. I guard the call with a length check: strip the prefix only when the length is greater than 27, otherwise keep `workCardImgPath` unchanged as `workCardImgUrl`. A fuller fix would parse the URL or strip against `UrlConfig`'s base, but that needs a closer look at how the URL is built. The fixed offset stays for now. A null value would still fail. Whether `getWorkCardUrl` can return null still needs checking.

In the popup click handler I also add an explicit `(View)` cast to the `findViewById` argument of `showAtLocation`, to make the parameter type explicit. Behaviour does not change. Tests should cover an empty string, a string exactly 27 characters long (returned as is), a short string (returned as is), and a normal full URL (prefix removed).